The payment screen fails badly in two cases. When an order or the pay-method request fails, the reason is never shown, and the screen stays open after "close" is reported to the game. With anti-addiction turned on, such a failure can crash the screen outright. Separately, a successful payment whose amount has a fractional part, such as 6.50, throws while the purchase is being reported, so the report never goes out. Wanted: failures show their message and close the screen, and fractional amounts report cleanly.

In the handler's case 7, the code decides what msg.obj holds from AppConfig.openAntiAddiction alone. With the flag on, it casts to MsmPay. Only an order refused with anti-addiction on carries an MsmPay, though. Other failures, including the pay-method request's, carry a String, so with the flag on those hit a ClassCastException. In the String branch, textmsg is read and then dropped. callBack("close") fires, but the activity is never finished, so the user sees nothing and is left on a dead screen.

I'll guard the cast with msg.obj instanceof MsmPay as well as the flag, so the payload's real type picks the branch. I prefer that to tracking the flag at each sender, because the type is the thing that actually fails. The String branch then shows textmsg with showMsg, calls callBack("close") and finishes. The order of those calls matters little, but the toast should be raised before the activity goes away.

For the purchase report, Integer.parseInt(Utils.subZeroAndDot(amount)) fails whenever what is left still has a decimal point. "6.50" probably becomes "6.5", and parseInt throws. Switching to (int) Double.parseDouble keeps the integer argument that onEventPurchase takes, but it truncates: 6.5 reports as 6. I accept that here, since the string form passed earlier in the same call still carries the exact amount. The log line uses the same expression, and the check-pay path in QyApi has the identical parse, so both need the same fix.

Tests should set the server to refuse an order with "暂停充值", tap a pay method, and assert three things: the toast shows that text, pay.isFinishing() is true, and the payment callbacks read "[payment: close]". Another test should drive the success path, and the resume check, with an amount of "6.50" and confirm it completes without an exception.